The response models in com.zalnetia.api.models.response, and related models, mark their wire names with annotations that the JSON library actually in use does not recognise. Gson then maps fields by Kotlin property name, so PascalCase keys like "IsValidPromoCode" are not bound. Every model should use Gson's own naming annotation so payloads parse correctly.

GetPromoCodeVerifyResponse currently marks each property with @JsonName from json.JsonName, mapping camelCase properties such as isValidPromoCode and rebatedPrice to PascalCase keys like "IsValidPromoCode" and "RebatedPrice". Other models use a differently named annotation, b_2 from bc, whose meaning is unclear. If the deserializer is Gson, probably neither annotation is read. Gson would then look for keys named after the properties, miss the PascalCase ones, and leave fields at null or default values even though they are declared non-null. Converting Gson to use these annotations, or keeping a custom layer, would mean more code. Switching to com.google.gson.annotations.SerializedName keeps the same key strings and simply makes them take effect.

The same change has to go into every model: the response classes, ContentModel, and probably the remaining model files too. Each one swaps the import and the annotation but keeps its key strings exactly as they are. Nullability stays unchanged. This matters most for models like this one, where rejectCode and successMessage are non-null Strings. I still need to confirm that the Gson dependency is on the classpath and that no code uses json.JsonName or bc.b_2 elsewhere. A test should parse a sample PascalCase payload into GetPromoCodeVerifyResponse and check that all six fields are filled, including the rebatedPrice Double.